The pager adapter for sub-items calls fragment transaction methods through short names that are unclear — a type `u` and methods `m()`, `q()` and `i()` — which no longer match the fragment library we build against. It also checks list emptiness through `CommonUtils`. The adapter should compile against the real AndroidX fragment API and the project's current utility class. Empty-list handling and the dropping of extra pages must stay the same.

Right now, `destroyItem` handles a position at or beyond the fragment count by getting the fragment's manager and calling `m()` on it. It then calls `q(fragment)` and `i()` on the returned `androidx.fragment.app.u`. From how they are used, these are beginTransaction, remove and commit. So I switch to `FragmentTransaction` with `beginTransaction()`, `remove()` and `commit()`. I keep plain `commit()` rather than moving to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. The same renaming is happening in other adapters, such as the brand adapter's replace/addToBackStack/commit and the Glide `CustomTarget`/`Transition` callbacks. This file is one piece of that wider move.

The two `itemCount` computations use `CommonUtils.isNullOrEmpty`. Both should call `GeneralUtils.isNullOrEmpty`, which other adapters already import. I still need to check that it accepts the same list type and treats both null and empty as true. Loop mode keeps its fixed count of 3, and a null or empty list still gives 0. This file probably needs a `GeneralUtils` import that I should check. A test should pin down the page counts for a null list, an empty list and loop mode. It should also check that a fragment past the count gets removed.